The expense screens, and several other fragments that make network calls, still write their callbacks against the unclear single-letter classes in the vg package: d_2, b_2, t_2, with methods a and b. As a result, nobody can tell at a glance which method handles failure, which handles success, or what response.a() and response.b() return. I want these call sites to use the networking library's own readable callback, call and response types and method names. Each screen's runtime behaviour must stay exactly as it is. This makes the request handling maintainable and lets it match the library's documentation.

In PettyCashExpenseFragment there are three requests, made through the view model's getPettyCashExpensePreInfo, getAgentAdvancesExpense and saveReimbursementExpense. Each one is enqueued with an anonymous d_2 subclass that overrides a(b_2, Throwable) and b(b_2, t_2). The first method dismisses progress after a failure, and the second reads the payload through response.a(). The save path also builds a log string from response.b(). These shapes match Retrofit's Callback, where a is onFailure and b is onResponse. On the response side, a() is body() and b() is code(). The call sites work, but the names hide all of that.

The cause is the import block: vg.b_2, vg.d_2 and vg.t_2 stand where retrofit2.Call, retrofit2.Callback and retrofit2.Response belong. So I am switching the imports to retrofit2. I am renaming each override to onFailure and onResponse with Call and Response parameter types, and replacing response.a() with body() and response.b() with code(). One option is to keep the vg types and add comments, or wrap them in local adapters. That adds a layer and leaves the confusion in place. The ApiService methods probably need to return retrofit2.Call so that enqueue accepts a Callback. That needs checking, because the enqueue sites only compile if the return types line up.

The rest of each callback body stays as it is. The preinfo path still calls dismissProgress, clears complaintNumbers and clients, and treats a null body or a false getStatus() as no data. The advances path still shows the noDataError snackbar in the same case. The save path still calls showSuccessDialogFor("Expenses Submitted Successfully") only when the status is true and body() is non-null. A false status still falls through to the server's message. That inner check of body() repeats the check of result, but I am keeping it so that behaviour cannot move. The StringBuilder lines that build log strings and then discard them also stay as they are; they are harmless.

Edge cases come from Retrofit's semantics rather than from my edit. body() is null for non-2xx responses, and the null checks already cover that. onFailure fires for I/O and conversion errors, and it dismisses progress. Only the method name has to be exactly right: if I misspell onFailure or onResponse, @Override catches it at compile time.

The same rename has to happen everywhere the vg types are used. That includes ExpenseTempOneFragment, AdvanceViewReimbursementExpenseDetailFragment (which uses fully qualified vg.b_2), DailyEntryReportFragment and RetailerCartFragment. Some of those sites name the response parameter r1, and I am renaming it to response for readability. I also need to search the project for any remaining import of vg, or any call of .a() or .b() on a response. Those classes might then be removable, but only after a full search confirms nothing else depends on them.

Tests should pin the mapping down. With a mocked ApiService, or a MockWebServer, returning a 200 response whose status is true, the save path should show the success dialog. A body whose status is false should show the snackbar with the server message. A 500 response, which gives a null body, should go down the no-data path. A thrown IOException should dismiss progress through onFailure. For the preinfo call, the complaint and client lists should be cleared before any data is applied.